The DoorData interface has piled up many default methods that only forward to other methods under other names. getLinked, for example, just returns getLinkedDoor, and there are several near-identical ways to read the owning binder or a row/column value. Code that calls these aliases is harder to read, grep and refactor, because one concept goes by many names. The interface should lose these redundant aliases. Every caller, including ConfigStore's formula copying and the pair-linking loops, should use the one canonical method, and behaviour should stay exactly the same.

In ConfigStore, copyFormula and the two loops that walk pendingPairs reach a table's linked partner through DoorData.getLinked(). That default method does nothing but return getLinkedDoor(). The surrounding logic takes the linked door of the source, marks DelegatingTable instances dirty, then takes the linked door of the copy and cross-links them with link(id, binder), after which one loop calls ObjectRenderUtil.update. The logic is correct. It just uses a name the interface is dropping, along with aliases such as getDocument, getSheetDocument, getOwnerBook, getApp, getOwnerSheet, getParentModel, getObject, getAttribute, fetch, put and setEntry.

The interface could have kept getLinked marked deprecated. The aim, though, is a single vocabulary, and a deprecated alias keeps the duplicate alive and invites new uses. Because the alias is a pure pass-through, replacing getLinked() with getLinkedDoor() at each call site changes nothing at runtime. The same goes for the other removed aliases wherever they are called. Implementations of DoorData that override getLinked, or any other removed name, still need checking. An override would stop being an override and could hide a behaviour difference, so I'll search for them before deleting. The other files that call the removed aliases also need the same mechanical rename, or the build breaks. I'll let the compiler find every remaining call. I'm deliberately leaving the aliases that stay, such as getModel, getProperty and getSheetModel, for a later pass.

No branch logic changes, so the edge cases are the ones already there. The null handling of getLinkedDoor carries over unchanged, because the old alias added no checks of its own. The tests that matter are the existing copy-formula and copy-part paths. After a copy, the source's linked door should point at the copy's linked door and the source at the copy, just as before. DelegatingTable parts of type 1 or 3 should still be flagged dirty.